Downloaded lecture PDFs ("讲义") currently go into a folder named "kdkj" at the top level of external storage, cluttering the storage root. They should go to a "kdkj" folder inside the public Downloads directory instead. The screens that open those PDFs must look in that same place, so downloading and viewing a handout keeps working from every screen.

Right now the download code in LiveDocsFragment calls setDestinationInExternalPublicDir("kdkj", file_name), which writes to the storage root. showPdf rebuilds the path by hand from getExternalStorageDirectory() plus "/kdkj/" and stores it in AppState.pendingTitle for the viewer. Those two spots have to agree exactly, and the comments already say so. I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and "kdkj/" + file_name as the subpath. DownloadManager should create the nested folder itself. For reading, I'll use getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/kdkj/" so it resolves to the same file. I'm changing the argument and not adding a shared path helper because the same literal pair appears in LiveDocsFragmentForNew and in both list adapters. All of those must move together, and HavedLiveLiveListAdapter also needs an Environment import.

One edge case: PDFs downloaded before this change stay in the old root folder. The database can still mark them complete, but the new path won't find them. LiveDocsFragmentForNew checks for the file and offers the download button again when it is missing. I'm not sure this fragment's viewer handles a missing file as gracefully, so that still needs a look. A test should check that the path put into AppState.pendingTitle ends in Download/kdkj/<indexId>.pdf.